The ticket issue detail screen builds each attached image URL from a fixed storage base address. That makes it impossible to point the screen at another image host, such as a test server, without editing code. The base should be configurable, and today's address should stay the default.

Right now, in TicketIssueDetail, the loop over imgSplitArray treats every entry as a relative name. It prefixes each one with a hardcoded storage base URL and then adds an imageView for the result to ticketImagesGridLayout. Since that base is baked into the class, anything that runs the screen, probably including the Robolectric-style tests being added alongside, has no way to redirect image loads to a different host. The simplest fix that keeps current behaviour is to read the base from the JVM system property truemeds.ticketImageUrl, falling back to the existing address when it is unset.

A build-config field or a shared-preference value would also work. I'd still pick System.getProperty here, because tests can set it without a rebuild and it adds no new wiring. Whoever sets the property has to include the trailing slash, since plain string concatenation is kept. I'll update the comment so it names the setting. A test should check two things: with the property set, the grid's image URLs start with the supplied base, and with it unset they start with the default.